The port-per-protocol model lives in the old com.app.vpn.domain.model package as VpnProtocolInfo. The stored connection settings and the new config mapping expect it as Port in the consumervpn domain model package. The protocols mapper still builds the old type, so port lists from the SDK do not line up with those settings.

Today VpnProtocolMapper takes a VpnPortOptions from the SDK and wraps its getPort() value in a new VpnProtocolInfo. That class is moving to com.velvivia.consumervpn.domain.model and is being renamed Port. The StatisticsApi gateway, VpnProtocolRepository and NonEmptyVpnListMapper all switch their lists to Port at the same time. If this mapper keeps producing the old type, the chain from fetchProtocols through to the Maybe list stops compiling.

I only swap the import and the return type and constructor in toVpnProtocolInfo. The method name stays as it is, because callers probably still use it. Renaming it would touch more call sites for no change in behaviour. The mapping itself stays a plain copy of the port number. Other files that still import VpnProtocolInfo or ConnectionProtocol need a search. A test should check that a VpnPortOptions with a given port maps to a Port with the same getPort().